The Facebook share paths in ShareHelper build their ShareDialog directly from the fragment when one is present. The Facebook SDK in use (5.x) only accepts support-library fragments, so these calls do not fit it. Facebook Lite and Facebook dialog sharing launched from a fragment should work against this SDK version.

In both the Facebook Lite branch and the Facebook dialog branch, ShareDialog is built from the fragment when there is one and from the activity when there is not. The existing comment says this ties results to the fragment. The SDK here is 5.x, and its ShareDialog takes only support-library fragments, so the fragment constructor does not match what we pass. The fix is to build the dialog on fragment.requireActivity(). The activity constructor is the other overload the code already uses, so it is the natural choice. The trade-off is that share results now come back through the host activity instead of the fragment, and I'll rewrite the comment to say so.

requireActivity() throws if the fragment is detached. That is probably acceptable because these calls run from live click handlers. The same pattern has to change in FacebookShareClickListener and FacebookShareFallbackClickListener. A test should check that a fragment-launched share builds its dialog on the host activity.